Across the generated Dagger components, the parent's coroutineExceptionHandler() binding is typed as CheckoutPresenterBase, a checkout class that has nothing to do with coroutine error handling. Components such as the training list, suspension and QuariVan warning screens therefore get their exception handler under a misleading type. The binding should use the real kotlinx CoroutineExceptionHandler type everywhere it is exposed or consumed, so the graph reflects what is actually injected.

In DaggerTrainingListComponent the field publishSubjectCoroutineExceptionHandlerProvider is a Provider<CheckoutPresenterBase>. The nested CoroutineExceptionHandlerProvider implements that provider, returning parentComponent.coroutineExceptionHandler() through Preconditions.checkNotNullFromComponent. Its own doc comment admits the value is "typed as CheckoutPresenterBase". The type simply follows whatever TrainingListParentComponent declares for coroutineExceptionHandler(). The real problem is the declared return type of that accessor up the parent chain: LoggedIn, WalletCardContainer, LorviNor and BrimeNex all expose it as CheckoutPresenterBase. In BrimeNex the import is even coroutinehandler.CheckoutPresenterBase, a different package from checkout.CheckoutPresenterBase elsewhere, which adds to the confusion.

I could patch just this component with a cast, but that leaves the graph inconsistent and would break once the parent accessor changes. So I'm retyping the binding to kotlinx.coroutines.CoroutineExceptionHandler end to end. That means every parent component's override, the child providers in the suspension and QuariVan warning components, and consumers like MainActivityViewModelFactory. In this file I swap the import and change the field, the provider's generic parameter, its get() return type and the doc comment. The get() body stays as it is. The parent interface declarations and the module that binds the handler probably need the same change, and I still need to check them. A compile of the full graph is the real test, plus a check that the injected handler is non-null and is a CoroutineExceptionHandler.